The device row in the cast device list calls layout and focus helpers by names that the project's Compose layer does not provide: SizeKt.fillMaxWidth, SizeKt.size, SizeKt.width, PaddingKt.padding and FocusRequesterModifierKt.focusRequester. These calls probably fail to resolve, so the row cannot be built. The row should keep looking and behaving exactly as it does now: full width, focus on the first row only, 12 units of padding inside the clickable area, an 18-unit icon and a 10-unit gap before the name. It just needs to call helpers that actually exist in the project.

The lambda builds each device row from a chain of modifiers. The first row (it == 0) gets the focus requester, and then the row is made full width at fraction 1.0f. After that come the clip, background and click handling, then uniform padding of 12 placed after the click modifier so the margin can be clicked. Inside the row sit an 18-unit icon and a 10-unit spacer. Every sizing, padding and focus step goes through a *Kt facade that the project doesn't expose. The project's own helpers live under androidx.compose.foundation.layout.c_2, androidx.compose.foundation.layout.b_2 and androidx.compose.ui.focus.a_2. The short names are unclear, but the surrounding code already relies on them. The click modifier in this same row goes through androidx.compose.foundation.a_2.e, and other panels use b_2.d and b_2.e for padding.

I'm mapping one for one and keeping every argument as it is. fillMaxWidth(m, 1.0f) becomes c_2.d. size becomes c_2.i and width becomes c_2.k. The uniform padding becomes the two-argument b_2.b. The conditional focusRequester becomes focus.a_2.a. I'm not restructuring the chain or switching to extension-style calls. Modifier order carries meaning here: padding after the click modifier, clip before background, and focus attached to one node at a time. A straight substitution keeps all of that. I'm also avoiding b_2.e, which takes per-side values plus a mask. The single-value b_2.b matches the old uniform padding of 12 more directly.

The same facade calls appear in the cast panel and the cast action buttons, and they need the same substitution. Those buttons' content scope also needs a check, since a button body probably gets a RowScope, not a BoxScope. A test should confirm three things. Only the first row takes initial focus. The row spans the full width, and clicks in the 12-unit margin still select the device. The icon measures 18 and the gap before the name measures 10.